Two test classes, DecorateTest and LockscreenServiceTest, contain the same six-line block. It takes the crop screen that the image picker started, waits for the picture to load, presses the confirm button, waits for the crop screen to finish, and passes its result back to the picker. Each class also has its own private copy of the five-second polling helper. When the crop screen's view ids or flow change, both copies have to be edited together. The crop round-trip and the waiting helper should each exist in one place that both tests use.

Right now DecorateTest pulls the next started activity from the picker's shadow and builds an ImageCropActivity from that intent. It polls until the cropImageView has a drawable, clicks linearBottomButtonTool, and polls until the crop activity is finishing. It then calls receiveResult on the picker with the crop's result code and intent. LockscreenServiceTest has the same sequence word for word, plus its own private await that sleeps 100 ms and idles the main looper 100 ms, up to 50 times. The two copies are independent, so a fix made in one will quietly drift from the other.

I'll pull the sequence into a public static method on DecorateTest, named cropAskedBy and taking the picker Activity. I'll also make await public so the lockscreen test can import it statically. That also lets me delete the lockscreen test's private await and drop its ImageCropActivity, TimeUnit and BooleanSupplier imports. A separate shared test-utility class would be tidier, but DecorateTest already owns both pieces, and LockscreenServiceTest already reaches into another test class (DdayEditTest.tap) for helpers. Following that habit keeps the change small.

The method only covers the crop step. Each caller still has to build the picker and, after the call, forward the picker's result to its own host. In LockscreenServiceTest the await on peekNextStartedActivityForResult before the call stays, because the method calls getNextStartedActivityForResult right away and there must already be a started activity to take. No new test is needed. Both existing flows should still pass, and the lockscreen test's final check should still find a green pixel in the middle of the screen. That shows the cropped picture still reaches the settings screen.